The pre-login details use case no longer builds against the updated shared result type. TaskResult now takes an explicit error type, and the repository flow for pre-login details can emit null values. Callers of this use case need a flow that carries a typed error and never hands them a missing details payload. Without the fix, the pre-login screen cannot load its details.

Today GetPreLoginDetailsUseCase declares its return as Flow<TaskResult<PreLoginDetails>>. It takes the flow from preLoginRepository.getPreLoginDetails, maps each item with toDomainModel, strips dismissed alerts, and wraps the result with asResult. The rest of the codebase is moving to a two-parameter TaskResult, so the single-argument form no longer fits. The repository emissions are also probably nullable now, which means calling toDomainModel directly on each value would not compile. I will declare AppException as the error type. That is probably what asResult produces when it catches a thrown exception, but I need to check that its signature matches.

For the nulls, I prefer filterNotNull over mapping null to a failure. GetPreLoginHeaderJsonUseCase is handling the same problem with filterNotNull, and a null from this repository probably means "nothing yet" rather than an error. The catch is that a flow emitting only nulls will now emit no TaskResult at all, so the UI could sit in a loading state. The ViewModels that consume this use case also need their types updated. A test should confirm that null emissions are skipped, that a real value arrives as a Success with dismissed alerts removed, and that an upstream exception comes out as a Failure carrying an AppException.